The ITypeable pass-through constructors throughout the codebase name their parameter inconsistently: "a", "t", "obj", "dummy", "instance", "oname", "typeable". This makes the shared convention hard to recognise and invites confusion about what the argument means. Every one of these constructors should use the same descriptive parameter name.

In MBOI_ShareFile, both the class constructor and the nested MBOI_ShareFileAttrib constructor take an ITypeable parameter named "a" and only forward it to super. The name says nothing about the role of the argument. Elsewhere the same kind of constructor uses "t", "dummy", "instance", "oname", "typeable" or "obj". I'm settling on "trueType" as the single name and applying it everywhere, including MBOI_AddFile, SyncItem, ZipItem, LocalRefreshEvent, the ProgressMessage classes and their Attrib companions. I'm not introducing a shared helper or base overload, since the constructors are already one-line delegations and the problem is only naming.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so signatures, overload resolution and behaviour stay the same. The bodies forward the argument unchanged, and ZipItem still sets _dtModified after its super call. No new test is needed beyond the existing build and suite passing. I should still grep for any remaining ITypeable constructors with other parameter names, so the convention ends up complete.